Setting a media content listener through the media content stub does nothing in practice. The native ad implementation is never of the type the stub checks for, so the listener is silently dropped while the caller is still told it succeeded. Media content change notifications therefore never reach the app.

Right now the stub keeps the listener only when the MEDIA_CONTENT_LISTENER_ENABLED flag is on and getNativeAdImpl() is an AdRequestParams. It then stores the listener in params.mediaContentListener while holding params.lock. The trouble is that the lock, the started state, the callbacks and the listener actually belong to the ad's video controller. AdRequestParams is really request-parameter data, as ParamsRunnable's use of it shows. So the instanceof check probably never passes, and the listener is lost even though the reply reports success.

The fix is to check against AdVideoController and store the listener on it, under its own lock, the same way as now. The types across the code base have to line up for that. AdStateNotifier's owner, the web view's getRequestParams and setRequestParams, and the new WebConfigHolder all carry AdVideoController. The callers of those accessors still need a look. A test should pin down that, with the flag on and an AdVideoController as the native ad implementation, the listener lands on the controller. With the flag off, or with another implementation, it should be dropped and success still returned.